In the fast checkout pickup flow, tapping the mandatory-form indicator scrolls the list so that the first invalid field of the mandatory form should land at the top. Instead it overshoots and the field ends up above the visible area. The invalid field should end up at the top of the list so the user can see what to fix.

Today errorPosition starts as mandatoryView.top, meaning the cell's top inside the list. When getFieldViewWithError returns a view, the field's offset inside the cell, from UiUtils.calculateTopOffsetChildToParent, is added on top of that. The sum is then passed negated to scrollToPositionWithOffset(position, ...). But scrollToPositionWithOffset already aligns the item at `position` to the list's top edge, and the offset is relative to the item itself, not to where the cell currently sits. Adding the cell's current top therefore counts it twice. The field is pushed up by an extra amount that depends on where the cell happened to be before scrolling.

The fix is to pass only the in-cell offset of the field, negated. I'll keep the initial assignment from mandatoryView.top and its non-null assertion, because the mandatoryView must still be non-null. I'll also reword the comment so it no longer says the cell's top is the starting point. A test should scroll with the cell at different starting positions and check that the invalid field's top lines up with the list's top each time.